The start-up tests share state that one test leaves behind for the next. Screens from an earlier test stay subscribed to the app's event bus. MainActivity tests also open the tab host without the SDK start-up that FlashActivity always does first. Tests that read toasts have no simple way to get the text, because the app's toasts carry it in a custom view. The helper class needs three things: a fresh process that starts with an empty event bus, a way to bring the SDKs and device registration to the state FlashActivity leaves them in, and an easy read of the last toast's text.

Today freshProcess only clears MyApplication.adInit and MyApplication.isDPInited. The EventBus default instance is a static that outlives each test. Activities built in an earlier test can stay registered on it and receive events posted in a later one, so a test's result can depend on test order. Calling unregister for every subscriber would mean tracking each screen. Clearing the package-private static defaultInstance by reflection is blunter, but it matches what a new process gives. So freshProcess now declares ReflectiveOperationException. Callers must handle that, which is probably why the FlashActivityTest and MainActivityTest tearDown methods now throw Exception and call freshProcess after server.stop(). A change to the field's name in a future EventBus version would make this fail loudly, and that is acceptable in tests.

MainActivity expects FlashActivity to have started the SDKs already. A test that builds MainActivity directly, such as buildsOneTabPerNavEntry, therefore needs a step that does the same thing. The helper calls MyApplication.getInstance().initSdk() and then uses run to wait until adInit is true and SecurePreferences holds a non-empty SpfKey.TOKEN. That way the test goes on only after registration has finished, rather than at once.

For toasts, ShadowToast.getLatestToast() returns the Toast, but its text sits in the custom view under R.id.tv_toast. The toast helper finds that TextView and returns its text, or null when no toast was shown. Tests should check that subscribers from one test do not reach the next, that sdkStarted returns only once a token exists, and that toast() returns the exact message text.